Several UI test classes (BroadcastJobsTest, ProfileJobsTest, WalletJobsTest, ShopJobsTest) each carry their own private copy of the same helper that reads a TextView's text by id. I want one shared version that every test uses, so fixes apply once and new tests don't copy it again.

Right now each test class defines its own private `text` helper. Given an Activity or a root View and an id, it finds the view, casts it to TextView and returns getText().toString(). BroadcastJobsTest has both overloads. ProfileJobsTest has the View one, and WalletJobsTest and ShopJobsTest have the Activity one. The bodies are identical. AppTestSupport already holds shared static helpers for these tests, such as `texts(View)`, so it is the natural home. A new base class would force these tests into an inheritance chain they don't need.

I'll add two public static `text` overloads to AppTestSupport, one taking View and one taking Activity, which means importing android.app.Activity there. Each test then drops its private copy and static-imports AppTestSupport.text. Overload resolution stays the same because the parameter types don't change. After that, the Activity, TextView and View imports in those test files may be unused, and I still need to check that. WalletJobsTest keeps its own private `texts(Activity, int)`, which takes different parameters from the shared `texts(View)`, and I should check that nothing now clashes between them. The existing tests passing unchanged is the check here.